The BetCard composable does not build. It imports EMPTY, formatCurrency and hasCents from a util package that no longer holds them. Its two total-row dividers call MaterialTheme.colors.i(), whose meaning is unclear. The card should compile and keep its faint divider look, so bet totals render as they did before.

BetCard pulls EMPTY, formatCurrency and hasCents from util. Other callers are moving their formatCurrency imports to app.util, and the shared formatting file now exposes hasCents and formatCurrency overloads in that package. So I point these three imports at app.util. EMPTY probably lives there too, but I still need to confirm that before relying on it. The dividers above and below the total row take their color from MaterialTheme.colors.i() at alpha 0.2. Nothing tells me what i() is. The theme file is being rewritten with real Material names, and a faint rule on a card usually takes the content color of the surface, so I use onSurface and keep alpha 0.2 and thickness 2.dp.

I could route the color through resolveContentColor or LocalContentColor. Plain onSurface is simpler and matches the intent of a divider on a surface. The dark theme should still give a visible divider, and that is worth a quick visual check. A preview or screenshot test should pin the divider color and confirm that whole amounts drop their cents while fractional amounts keep them, through hasCents.